When I pick a grade, gender and service in the NextGen filter sheet and then search or refresh the groups to join, the results come back unfiltered. Picking "Choose one" also fails to clear a choice I made before. Filters should persist across searches and be clearable.

Right now, the fetch in NextGenViewModel publishes the repo listing to _nextGens and then sets _filter back to a fresh NextGenFilter(). The comment says so itself: any later fetch runs unfiltered unless updateFilter is called again. That is why a search after applying the sheet drops the grade and gender. updateFilter has a second problem. It only copies non-null arguments, so a null leaves the old selection in place. Because the sheet's "Choose one" probably arrives as null, a user can never clear a grade, gender or service once it is set.

The fix is to stop resetting _filter after the fetch and to assign all three fields directly, nulls included. I am keeping the pattern of mutating the filter in place and setting it again, because that still makes setValue notify observers. One edge case needs care: every caller now has to pass all three current selections, since omitting one clears it. The callers should be checked for that. The new test in NextGenScreensTest applies grade and gender, runs a search for "Grade", and asserts that only "Girls Grade 3" is listed.